Two test classes, PostPhotoMomentTest and FindFriendsTest, each define a fake content provider for the device's gallery or address book, and each repeats the same five do-nothing overrides that ContentProvider demands. The duplication hides what each fake really supplies: its query rows. The fakes should say only that, with the shared boilerplate written once.

Today Gallery in PostPhotoMomentTest and PhoneBook in FindFriendsTest both extend ContentProvider directly. Each overrides query with its own MatrixCursor rows, and each then adds an identical tail of overrides. onCreate returns true, getType and insert return null, and delete and update return 0. That tail exists only because ContentProvider is abstract. I want a single abstract base in the main test package, QueryOnlyProvider, that carries those five methods and leaves query abstract. Each fake then extends it and keeps only its query. I prefer a base class to a shared helper or a mocking library because Robolectric builds the provider from its class, so an ordinary subclass is the plainest fit.

Behaviour must stay as it is. The stubs move with the same return values, onCreate still reports success, and each fake keeps its own rows, so Gallery's static pictures list is untouched. Both test files drop their ContentProvider and ContentValues imports and import the new base. No new test is needed: the existing tests that query these fakes, the photo picker and the friend finder, should pass unchanged and show that nothing shifted.